On a card's detail screen, the rewards section shows each garmeVio reward as its raw toString() output, not its name. Users should see the reward names they recognize. The dynamic-reward use test should also confirm that the reward being used appears by name in that list.

In RewardListFragment, each item in detail.garmeVio?.items gets a TextView whose text is reward.toString(). That shows an object dump, or at best something that merely contains the name, so it is the wrong label for the user. The fix is to set the text to reward.name.orEmpty(). When a reward has no name, its row becomes empty text rather than "null". The entries loop above it still uses entry.toString(). I'm leaving that alone for now, though it probably needs a look.

UseDynamicRewardTest already finds the ticket for the reward by name and then clicks it. Before that click, I'll take the first RewardListFragment among the screen's child fragments, collect its view's texts with the existing texts helper, and assert that name is in that list. I'm checking membership in the collected list rather than a substring of some joined string. With toString() output the label would probably not equal the bare name, so this should fail until the fragment shows names. If the fragment or its view is absent, firstOrNull passes a null view to texts, and the assertion message prints whatever was listed.